The splash screen refers to its logo and title animations through an unclear type name instead of the animation library's public API. That makes the setup hard to read and probably fragile against the library. The same animations, FadeInDown and BounceInLeft, should be referenced by their proper names.

Today SplashActivity configures the splash through its config object. It sets the logo drawable, durations of 1000, the app name as title, the dark blue color and a 30.0F size. The two animations are passed to config.a and config.b as com.c.a.a.b_2.FadeInDown and com.c.a.a.b_2.BounceInLeft. That name is unclear and probably does not match the published AndroidViewAnimations artifact. I will import Techniques from com.daimajia.androidanimations.library and pass Techniques.FadeInDown and Techniques.BounceInLeft. Every other config call and value stays as it is.

The superclass com.e.a.a.a.a_2 and the single-letter config methods are just as unclear, but I am leaving them for a separate look. Related cleanup probably also covers the ButterKnife view bindings and the billing helper, which should move to the libraries' real class and method names. The splash screen should still show the logo fading in from above and the title bouncing in from the left. A quick build and launch should confirm this.